The custom palette extensions on Color in ca.renbedor.app.common.compose are named in lowerCamelCase (golfRed, greyMid, and others). This is inconsistent with Compose's own colors such as Color.White and Color.Transparent. Rename them to PascalCase and update every caller so naming is uniform and the project still compiles.

The SwitchGolf composable builds its SwitchDefaults.colors from Color.golfRed, used for the checked thumb and, at 0.54 alpha, for the checked track, and from Color.greyMid for the unchecked track and border. The unchecked thumb is Color.White. The lowercase names sit right beside Compose's PascalCase Color.White and Color.Transparent, and that clash in style is the whole problem. Color values behave like constants, and the capitalized form reads consistently with the framework. I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names, because aliases would leave two spellings of every color in use.

Since I'm renaming the declarations, every import and usage across the app has to move in the same step. That covers TeeInitialsView, the round-type button, PlayersItemContent, RoundSummaryView, and probably others, or the build breaks. Here I only change the two imports and the four color references. The switch's visual behaviour and the 0.54f alpha stay exactly the same. No new test is needed; compiling the project is the real check that no stale reference remains.